Switching stores through ChangeStoreUseCase can never notify observers: the collector always receives false, so storeChangeEvents is never posted. Callers need to choose, for each switch, whether the change is announced, while existing changeStore callers keep their silent behaviour unchanged.

Today changeStore(storeType) builds a ChangeStoreCollector with notifyChange hard-coded to false. The collector only posts storeChangeEvents when that flag is true, so no path through this use case ever emits the event, and screens that want to react to a store switch have nothing to observe. The fix is to thread the flag through instead of hard-coding it. I'm giving changeStore a notifyChange parameter that defaults to false, which keeps every existing call site compiling and behaving exactly as before. I'm also adding an invoke operator that takes the flag explicitly, so new callers have to state their intent rather than relying on the default. The collector's comment about always passing false also has to be reworded.

I haven't traced whether the market branch earlier in changeStore reaches the collector, so it probably still needs a look. Tests should pin down two things. A plain changeStore(type) must not post storeChangeEvents. Invoking with notifyChange true must post the selected storeType once the collector runs.